On the goods list screen, loading more goods misbehaves when taps overlap. Tapping "load more" twice, or lifting a finger at the bottom twice, while a page is still loading asks for a further page as well, so pages get skipped or mixed up. A sort tap while a page loads can leave goods from the old order tacked onto the new first page. When a reload comes back empty, the old rows stay on screen. The back-to-top check also piles up and keeps running after the screen closes. The list should stay consistent with the last request made.

Right now both load-more paths, the ACTION_UP handler on the scroll view and the click listener on the load-more wrapper, bump goodsPage and start selectCateGoosList whenever the held count is below getSearchCount() of the first item. Nothing stops a second lift or tap while a page is in flight, so goodsPage climbs to 3 before page 2 has answered. The runnable also writes straight into Contains.goodsList from its background thread, using a params field shared on the activity, and it decides what=1 or what=2 there too. A sort tap resets goodsPage to 1, but a page-2 request already running still appends its goods afterwards, and the list ends up as the new first page plus stale rows.

The simplest fix would be a loading flag alone, but that does not cover the sort case, because the sort tap has to be allowed to restart the list even while a page is pending. So I want the runnable to own nothing shared: it captures goodsPage into a local at the start, builds params and its own goods list locally, and sends both the goods (msg.obj) and the page (msg.arg1) to updateGoodsLitUi. The handler, on the UI thread, drops any message whose page is not the current goodsPage, clears the list when the page is 1, appends the rest, and only then works out what=1 or 2 from the list size. That keeps every mutation of Contains.goodsList on one thread and makes stale answers harmless. An isLoading flag, set when either path asks for a page and cleared when an accepted answer arrives, stops the double request. A dropped stale answer leaves isLoading as it is; the page-1 answer for the sort clears it.

The ACTION_UP path also calls get(0) with no guard, so during a reload where the list is null or empty it can throw. I add a null and empty check in front of the count test there. Because the handler now creates Contains.goodsList when it is missing, the runnable no longer needs to.

The back-to-top check is a self-reposting Runnable on numHandler, but every successful response starts it again through new Thread(timeAddNum), so each load adds another 50 ms loop and none ever stops. I restart it on numHandler after removeCallbacks, so there is exactly one loop, and remove it in a new onDestroy. The comment on the repost has to say it now stops there.

For the empty case, the what=2 branch shows goodListIsNull and the toast but leaves goodsListWrap visible after the handler has just made it visible, so rows from an earlier load sit behind the message. I hide the wrapper in that branch. A failed later page still reports 1, since earlier pages remain, and isLoading is cleared so another try is possible.

Tests should hold the server's answer to page 2 with latches. With 23 matching goods showing 10/23, tapping load more, waiting until page 2 is requested, tapping again, then releasing must show 20/23, not 23/23; one more tap then reaches 23/23. A second test should hold page 2, make a sort tap, release, and check that only the first page is shown.